When a saved curve signature is opened for editing in the signature gallery and saved again without any change, its stored width and height should stay the same. Re-saving an untouched signature must not alter its size. This needs a regression test that pins the behaviour down.

The gallery tests already cover typed signatures and other cases, but nothing checks an edit round trip. In that flow a seeded signature has a width of 100 and a height of 20, it opens in the draw view through the tool_edit button, and it is saved with draw_save. The worry is that saving probably derives the size from the stroke bounds or the view dimensions, not from the stored size. The control points run from 10 to 110 horizontally and 10 to 30 vertically, so either source could give numbers other than 100 and 20.

I am adding one test, g4EditedSignatureSavedUntouchedKeepsItsSize, built from the existing helpers: seed, open, await, list, item, click, result and saved. It waits until the DrawView reports that it is not empty, so the strokes are loaded before the save happens. It then asserts that the saved width is 100 and the height is 20, each within 0.5, which allows for float rounding. Whether the production save path already keeps the size still needs a look. This test pins down the behaviour whether or not it does.